The end-of-year tests and the quarterly-updates tests each carry their own copy of the same setup: sign Jane in, save and select her account for a tax year, authorise it, hand the tokens to the API client, create test businesses at the authority with retries, then refresh and wait for the summaries. The two copies have already drifted apart in small ways. The wanted outcome is one shared setup on the program fixture that both test classes use. Then fixes to the token handoff or the retry happen once, and new tests can get a ready account with businesses in one call.

Right now EndOfYearTest's `business` helper does the whole account setup inline. It calls signIn, saves and selects Jane's AccountSettings on Dispatchers.Main, waits for clientSelection to show the nino, authorises, and calls `useTokensOf`. It then saves one TestBusiness, retrying up to five attempts with a growing delay, refreshes, and waits for exactly one summary. QuarterlyUpdatesTest has a private `withBusinesses` that does the same for any number of businesses and also parses each returned body for its `businessId`. The two differ only in detail: one wraps the call in runCatching/getOrThrow, and both wait through the test-local `until`.

I'm moving the general, vararg version onto ProgramFixture as `withBusinesses(nino, taxYear, vararg businesses)`, returning the ids. I'm not moving the single-business form, because the vararg one covers it and the quarterly tests need several businesses and their ids. In the fixture it has to wait with `await` rather than the test-local `until`. The fixture also needs the imports for delay, Json, TestBusiness and AccountSettings. QuarterlyUpdatesTest keeps a thin private wrapper that passes its own nino and default year through, so its call sites stay unchanged. EndOfYearTest calls the shared function and reads the single summary straight from `niReturnsState.value`. That is only sound because the shared function returns after the wait for the summaries has succeeded. EndOfYearTest then no longer needs its delay or AccountSettings imports.

One edge case: the fixture's `await` probably has its own default timeout. If that is shorter than the 60 seconds the tests' `until` uses, the refresh wait could time out under the authority's request limit, so I still need to check that default. The existing end-of-year and quarterly tests are what pin this down: a foreign-property business must still get its Villa detail, and the returned ids must still match the businesses that were created.